Logging calls across the app go through an opaque alias, e_2, with single-letter methods like b and f. This makes log sites hard to read and search. Callers should use the logger under its real name, Logger2, with its descriptive debug and json methods.

In this callback, Logger2 is imported under the alias e_2. Both the error branch and the response log call e_2.b, so a reader cannot tell from the call site which logger or which level is in use. The same aliased import, with b for plain messages and f for JSON output, appears in many callbacks, fragments and activities. I want every file to import Logger2 directly and call Logger2.d where it now calls b, and Logger2.json where it now calls f. I assume Logger2 exposes d and json with the same arguments that b and f take now, including the two-argument form used in FilterDataCallback. That needs a check against Logger2 before I rely on it.

Keeping the alias and renaming only the methods would leave the readability problem in place, so I will drop the alias in every file together. If one file is missed, it fails to compile and nothing silently misbehaves. The behaviour of this callback must not change. The layout is shown before the error check and hidden again on error, and a null response still skips binding. A test would only need to confirm that the same messages still reach the logger.